Text wider than the view starts scrolled to the wrong end: left-to-right right-aligned text and right-to-left text in normal alignment open on the wrong side. Separately, under an AT_MOST height constraint the view can measure taller than its parent allows. Both should behave correctly.

When the text is wider than the available space, the view picks an initial horizontal scroll. For right-aligned text it uses getLineRight(0) minus hspace only when dir is negative. Otherwise it uses getLineLeft(0). For the other alignments it shows the right edge only when dir is non-negative. Here dir is probably the direction of the first line. Both tests are inverted. Right-aligned left-to-right text should open on its right edge, and right-to-left text in normal alignment should open on its right edge too. The simplest fix is to flip the two conditions. The ceil and floor rounding stay as they are. The centered branch above them does not change.

In onMeasure, h is set to desired and then clamped with Math.min(desired, h), which does nothing. Under AT_MOST it has to clamp against MeasureSpec.getSize(heightMeasureSpec). Tests should pin the starting scrollX for LTR and RTL text in normal and right alignment, and check that the measured height never goes over an AT_MOST limit.